The download list, collect list and recent-play list each count the user's stories with their own copy of the same code and then write that count to their playlist. They should share one sync step, so the three lists keep the same behaviour and later fixes only need making once.

In DownloadDBService, changed() counts the user's rows in TABLE_MYDOWNLOAD using DatabaseUtils.queryNumEntries with "UserID=?". It then passes that count to MyDbService.updateStorysCount for PLAYLIST_ID and reloads DownloadDataObserver. The collect and recent-play services repeat the same count-then-update pair against their own tables. I want that pair to live once in MyDbService, as a synStorysNumber(userId, typeId, table) that does the count and the update together. Each service then passes its user ID, its PLAYLIST_ID and its table name.

The DatabaseUtils import in DownloadDBService becomes unused, so it goes. Only the sync line changes in changed(). The observer reload stays right after it, in the same order. The shared method must run the same count query on the same "UserID=?" filter so the stored number does not change. A test should add and remove downloads for one user and check that the playlist count equals the table's row count for that user, with another user's rows left out.